The card balance screen's Compose lambdas, such as the statements header item, refer to the runtime through short, unclear names. These include the lambda base class, the function interface, the composer and its skip calls, the null-check helper and the Unit return. That makes the code hard to read and maintain. The goal is that these classes name the real Kotlin and Compose types and methods, with behaviour unchanged.

At present CircleItemLambda extends gs.l_2 and implements fs.q_2, casts its second argument to s0.h_2, and checks the item scope with gs.k_2.f. When the changed flags masked by 81 equal 16, it calls composer.u() and, only if that returns true, composer.z(). Otherwise it draws statementsHeader, and it returns tr.r_2.a. By the way they are used, these are Kotlin's Lambda and Function3, Compose's Composer with getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to swap in those names and add the imports. I will keep the arity of 3, the mask 81 and 16, and the statementsHeader(composer, 0) call exactly as they are.

The dead local trace, read from s0.e0_2 and never used, goes away. Unclear types such as g0.f_2 stay for now. I am not confident what they map to, and guessing would risk changing types. The same rewrite has to go to the sibling lambdas: divider, paging loading, refresh and error, and the content lambda, so the package stays consistent. A compile plus a screen test should show that the header still renders and still skips on recomposition when nothing changed.